The Twitter, Line and KakaoTalk share helpers each carry their own copy of the same "send plain text to a given app" logic. That logic covers the installed check, the no-app toast, the ACTION_SEND intent and the success callback. Keeping three copies in sync invites drift. One shared routine should handle this, with behaviour unchanged.

Right now shareLinkToTimeline checks isAppInstalled("com.twitter.android") and shows showNoAppToast if the app is missing. Otherwise it builds an ACTION_SEND intent with type text/plain, the Twitter package and the URL as EXTRA_TEXT. It starts that intent from sContext and immediately reports "success" through onCallback with SHARE_TYPE_TWITTER. Line and KakaoTalk do exactly the same thing with only the package name and share type swapped. I will move that body into one package-private method on EyuShareHelper that takes the context, package name, text and share type. Each helper then becomes a log line plus one call. A full abstract base class seems heavier than the duplication justifies.

Behaviour has to stay identical. If the app is missing, the user gets the toast and there is no callback. If it is present, "success" is reported once the activity starts, not when the share actually finishes. The Intent import becomes unused in the helpers and goes. The doc comment moves onto the shared method. Tests should cover both branches for each share type: toast and no callback when the app is absent, and the intent's package, type and extra plus a "success" callback when it is present.